The greet buttons on the find-people list are part of an A/B test, but we report nothing when one is shown or tapped. We need the first row's button exposure and every button tap sent to analytics, tagged with the test name and bucket, so the variants can be compared.

CallShuTrackUtil already sends its ShuShu events by building a JSONObject and handing it to trackExposureEvent with an event name, as in trackHomeChatGuideExposure. The greet flow has no such calls, so the experiment has no data. I'll add two functions in the same style. trackAccostClick sends "accost_button_click" and trackAccostExposure sends "accost_button_exposure", each carrying "test_name" and "bucket" taken from the caller. The click also goes through trackExposureEvent rather than a click-event helper. That keeps it next to the other calls in this object, but it is worth confirming that the analytics side reads it correctly.

The experiment lookup stays with the caller, so these functions take plain strings. The list code then has to call the exposure once, for the first row only, and call the click on each tap. Row rebinds could fire the exposure more than once, so the caller should guard against that. A test should check that each event name carries both properties with the values it was given.